The quiz fragment bases (the timed quiz, the main quiz, the hear-and-choose screen and the lives-info dialog) do not build against the real Hilt libraries. They import classes from packages with unclear names such as b9, w8 and z8, and call helpers that the Hilt runtime does not offer. These bases should depend on the real Hilt and Dagger runtime classes so that the project compiles. Injection on attach, the wrapped component context and inflater, and Hilt-aware view model creation should keep working for these screens as they do today.

Hilt_QuizTimeFragment extends GameFragment and claims to implement GeneratedComponentManager from a package called b9. It takes Preconditions and UnsafeCasts from that same package. It reads the get-context flag through GetContextFix.shouldDisable from w8. It wraps the inflater with FragmentComponentManager.createLayoutInflater and builds its view model factory through HiltViewModelFactory.create from z8. The names are unclear and do not match the Hilt runtime API. The sibling bases have the same problem, and the hear-and-choose one is worse because even its manager and ViewModelProvider types have opaque names. I am going to point all of them at the real classes: GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

The changes in meaning are small. The class should implement GeneratedComponentManagerHolder, because it hands out a manager through componentManager(). That method now returns the wildcard-typed GeneratedComponentManager<?>. I still need to check that generatedComponent() is present, since the holder probably extends the manager interface. The flag check becomes isFragmentGetContextFixDisabled. The inflater is wrapped with FragmentComponentManager.createContextWrapper(lif, this), which probably relies on an overload that accepts a LayoutInflater; I have to confirm that overload exists. The factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives the default factory as its fallback. I keep the existing structure: the lazily built componentContext, the locked component manager and the one-time injection. Reworking that structure would risk changing attach behaviour when all that is needed is to fix what the code depends on.

The timed base also overrides getViewModel() only to return super.getViewModel(). The override adds nothing, and it is the only reason QuizViewModel is imported here. Dropping both leaves GameFragment's own method in effect. The hear-and-choose base gets the same cleanup, and its doc comment stops saying that it routes getViewModel. The main quiz base and the lives-info dialog get the same import, interface, flag, inflater and factory changes. Other Hilt_ bases in the project probably share the pattern and still need a look.

A test should pin down three things for these screens once they are attached to a Hilt activity. Fields are injected exactly once. getContext() returns the component-wrapped context, following the disable flag that is read on the first attach. A view model obtained through the default factory resolves through the component. Views inflated from onGetLayoutInflater should be able to reach the fragment's component. Finally, the whole module should compile with no reference left to the b9, w8 or z8 packages.